The update-packaging tests still carry leftover work-item tags in their test data. Examples are "h13 组件", "h13 栏目" and "h13 资源" as update descriptions, and "h13"/"h12"/"h9z" in codes, folders and markers. These mean nothing to a reader. The test data should use descriptive, neutral names instead, so the tests read clearly on their own.

The subassembly packaging test posts to subassemblyPackaging with updateDesc "h13 组件". That value is just a label carried into the package description. The "h13" prefix is an old tag, and sibling tests use the same kind of tag in their descriptions, random codes, temp folders and port marker strings. I'm renaming them all together so the suite reads consistently. Here that means "更新测试组件", which matches "更新测试栏目" and "更新测试资源" elsewhere.

The risk is any spot where the old string is matched instead of only passed along. For example, a test that asserts desc equals the description has to change in step with the value it sends. The same applies to folder paths used in both setup and cleanup, and to a port marker written by one process and parsed by a regex in another. In this test nothing checks the description text. The assertions on entries and paths use fx.code, fx.zjid and fx.ymid, so they stay valid. Any remaining "h1x" references in other files probably still need a search.